In the live room's task panel, tapping the task entry can still open the webview page of an earlier task after a later task arrives with no url. Tapping should do nothing when the current task has no url. Separately, the room and task collection should not outlive the fragment's view.

In initViewModel the room flow is collected on the fragment's lifecycleScope, and the collector touches binding. A fragment can outlive its view, for example on the back stack, so the collector can keep running and write to a binding whose view is gone. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, so it stops when the view is destroyed. This probably assumes initViewModel runs after the view is created; I still need to check that.

In the task branch, binding.taskEntry only gets a listener when task?.url is non-empty. An empty url leaves the earlier listener attached, so it still routes to "/webview/transparent" with a stale page_url. Clearing the listener with setOnClickListener(null) in the else branch fixes this. The alternative is to always set a listener and check the url inside it. That keeps the view clickable with no effect, as setOnClickListener(null) also does, but I prefer clearing it. A test should send a task with a url and then one without, and check that a tap no longer routes.